Several names in the local grid layout repository say something other than what the code does, which makes it easy to misread. The helper that loads a layout list from assets is named as if it only handled paid layouts, yet it loads both the paid and the free list. The two maps built while parsing have paid/free-style names but hold image and video entries. A local path value is written like a constant, and a swallowed exception is named as if it were rethrown. These names should describe the real behaviour, and nothing about loading, merging or unzipping should change.

Today `loadLayoutListWithDeferredAsync` starts a coroutine on `Dispatchers.Default` and calls `loadLocalPayedLayoutListInternal` twice. The first call reads the `.p` asset and the second reads the `.f` asset, so the same helper serves both paid and free lists. The "Payed" in the name only fits the first call, and the misspelling makes it worse. Since the helper just reads a given file into a `GridInfoPack`, I am giving it a neutral name, `loadLocalLayoutListInternal`, and updating both call sites. The function is private, so those two calls in this class should be the only callers. The debug log inside it still prints the old function name as literal text. I am leaving that string alone here, but it is worth a look so log output and code agree.

Inside that helper, parsing fills `gridLayoutsP` from the `image` entries and `gridLayoutsF` from the `video` entries. The existing comment has to spell out that image seeds the "paid" map and video seeds the "free" map, which is a sign the names are wrong. They describe the contents by the wrong axis. I am renaming them to `imageLayouts` and `videoLayouts` and rewording the comment to match. I am not moving the mapping into separate image and video fields or changing how `GridInfoPack` is built. That would change the data flow, while all I need is for the names to tell the truth. The two maps stay in the same positional slots of the `GridInfoPack` constructor, second and third. I should still check that constructor's parameter names so the local names line up with what it calls those slots.

The `lists` merge has to behave exactly as before. Each entry is appended to an existing key's `layouts`, or inserted as a new `GridLayouts` when the key is absent, and this happens for both maps. The null-safe `?.` calls on the vars and the `run`/elvis pattern stay as they are. Only the identifiers change, so a null Gson result still produces no pack, as the existing comment notes for an empty asset.

In the template loading path, `TEMPLATE_UNZIP_FOLDER_PATH` is a local `val` computed from `unzipRootPath` and `currentProduct` on every call. That is not a constant, so upper snake case misleads. It becomes `templateUnzipFolderPath` at every use: the unzip call, the read of the data file, `parsePackShapePackageInfo` and `TemplateUtils.parseCollageTemplate`. The double slash before "data" stays, since the path still ends in "/" and "/data" is still appended. Likewise, a failed unzip still returns an empty `TemplateDetail`. Finally, in `closeQuietly` the caught `IOException` is named `rethrown`, although the block does nothing with it. `ignored` states the intent.

This fits a wider naming pass in other files, such as constructor parameters that now match their fields and clearer lambda and parameter names. No public signature in this class changes, so nothing outside should need to follow. I still need to build to be sure no reference to the old names remains.

Since this is meant to be a pure rename, tests should confirm that behaviour is unchanged rather than test new behaviour. Loading the `.p` and `.f` assets should produce the same packages, image-keyed and video-keyed maps, layouts, and "EMPTY_PACK_KEY" as before. A key present in `lists` should be appended to, or added to, both maps. A failed unzip should still yield an empty `TemplateDetail`, and an `IOException` on close should still be swallowed.